In the httpDemo class, the static singleton field has the same name as the class, httpDemo. Code inside getDefault_2 reads as if it refers to the type, which is confusing. The field should have a name that says it holds the shared instance. Behaviour must stay the same.

Right now the volatile static field is named httpDemo, exactly like its class. getDefault_2 does double-checked locking on it: it checks for null, synchronizes on HouseInterface.class, checks again, constructs, and returns. Java sorts out whether httpDemo means the field or the type from context, so this compiles. A reader still has to stop at every line to work out which one is meant. I'll rename the field to defaultInstance, which matches the getDefault naming, and update every place getDefault_2 reads or writes it.

I'm keeping the lock object, the volatile modifier and the lazy creation exactly as they are, because this is a readability cleanup and not a change to the synchronization. The field has package visibility, so other classes in the package might use it by name. I still need to search for those before renaming. A test only needs to confirm that repeated getDefault_2 calls return the same non-null instance.